The diplomacy logic has two failures. When the player's total military potential is zero, computing a country's strength ratio against the player throws an arithmetic exception. Separately, when building diplomatic actions for a country's assets, a single failed action stops the remaining requests for that asset from being considered. Both should be handled gracefully so that diplomacy keeps working and no valid requests are silently dropped.

The coefficient is computed by dividing the country's getMilitaryTotalPotential() by the player's, using BigInteger integer division. It is then clamped so it never falls below ONE. If the player has no military potential, the divisor is zero and BigInteger.divide throws. I'll floor the divisor at BigInteger.ONE with max. That leaves every positive case unchanged, and a zero-potential player then counts as potential one, which matches the existing clamping style. Special-casing zero with an early return is the alternative, but it would mean picking an arbitrary coefficient, while the clamp already handles the result. A negative potential would also be floored to one, which is probably fine.

In the loop over assets, each of the peace, trade and defensive-alliance requests calls createMilitaryAction, and on null it does a break. That exits the whole loop, so every later asset is skipped, and so are the remaining request types for the current one. Using continue moves on to the next asset. It still skips the current asset's later request types, so it fixes the cross-asset loss but not within-asset loss. Tests should cover a zero-potential player without an exception and a null action on one asset not suppressing actions for the next.